The agreement-description truncation on the delivery screen is set up through a helper type that is separate from the one used by the notary screen. The delivery screen should use the same shared text-view helper, so both screens behave alike and are maintained in one place.

DeliveryFragment currently builds a TextExpander from expandable.TextExpander. It passes the NestedScrollView and a list of the two tvAgreementDescription views, from agreementsLayout and agreementsLayoutTwo, and calls applyTruncation(). NotaryFragment is moving to v4.TextViewGroup with attach(), which takes the same arguments: a scroll view and a list of TextViews. Having two helpers for one behaviour invites drift, so I am changing DeliveryFragment to construct TextViewGroup and call attach(). I keep the scroll view and the order of the two views as they are. The existing comment about sharing the credit loan setup still applies.

I should check that TextViewGroup.attach() really does the same truncation work as TextExpander.applyTruncation(), and whether anything else still uses TextExpander before removing it. The download buttons' index-0 and index-1 listener wiring stays as it is. A test should confirm that both descriptions still truncate and expand inside the single scroll view on the delivery screen.